The new history event log for connects, disconnects, installs and similar events has no defined place on disk, and neither does its temporary file. The history file and its temp copy should both sit in the app's external log folder, so the history ships with the other log files and a finished temp file can be moved into place without copying between storages.

Right now AppLogPaths only defines dumpDirectory (external storage plus "/log/") and zipDirectory, which is LogConstants.LOG_DIR_EXTERNAL. HistoryEventLogger imports AppLogPaths and declares TEMP_HISTORY_FILE_NAME, but it has no path to write to. I could reuse dumpDirectory, but the history belongs beside the other app logs. So historyDir points at LOG_DIR_EXTERNAL, like zipDirectory. tempDir is a "temp/" folder under that same root, so moving the finished file is a rename on the same storage and never a copy across volumes. Both stay lazy, like the existing entries, so LogConstants is only read when first needed.

The simple string join assumes LOG_DIR_EXTERNAL ends with a slash. I'll check that. The logger probably has to create the temp folder before writing into it. Tests for the logger should check that the temp file lands under the log folder and that the moved file ends up in historyDir.